In DispatchingLambda, two spots still fall back to an empty list by pointing straight at the EmptyList singleton: the blocked-npubs lookup for the active account and the slot-path result when no ancestor path exists. The empty-list fallback should go through the standard Kotlin collections API, matching the rest of the codebase, while behaviour stays the same.

Right now, when getPrivateBlockedNpubsPerAccount() has no entry for activeOrOwnerNpub(), pubkeysToInclude is set to EmptyList.INSTANCE. The same singleton is used for path in the branch that does not call ListOps.plus(slots, box.ancestorPath()). Reaching for that internal object directly ties this class to an implementation detail. Sibling classes are moving their fallbacks to CollectionsKt.emptyList(), so I'll do the same here and add the kotlin.collections.CollectionsKt import.

I'm picking emptyList() over allocating a new ArrayList because it probably hands back the same immutable empty list, so there's no new allocation and the list stays read-only. For that reason nothing downstream should notice: the feed reload, and the SlotPathResult built from path and box.compositionInfo, both still get an empty, unmodifiable list. A test should check that an account with no blocked entry yields an empty pubkeysToInclude, and that a box with no ancestor path yields a SlotPathResult with an empty path.